Several problems with recording sessions need fixing. On phones set to a language that uses a comma as the decimal separator, numbers in the recorded metadata come out with commas, which breaks the CSV files. Frames still waiting to be encoded when a session ends can go missing from the archive. The capture counter never advances. The camera can stall after frames arrive before a session starts or while one is still being processed. Backgrounding the app mid-recording leaves it thinking it is still recording, with the screen brightness still changed.

The static `twoDecimalFormat`, `threeDecimalFormat` and `sevenDecimalFormat` are built from a pattern alone, so they take the device locale's symbols. In a German or French locale, "#.00" turns into a comma-separated value, and that collides with the CSV delimiter. I'm pinning them to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the output is the same on every device. The same fix goes into the location tracker's formats and the storage size format, because their numbers end up in the same kind of output. I'm not switching to `String.format` calls, because that would touch every call site for no benefit.

`finishSession` closes out the tar even though `encodeExecutor` may still hold queued frames, so those frames are lost. I'll shut the executor down and then wait for it before the tar is closed. The wait is limited to one minute and happens only when the call comes from the main looper. The low-storage path calls `finishSession` from the encoder itself, and waiting there would deadlock on its own thread. In that case the remaining queue is dropped at the end instead. Separately, `captureCount` starts at 1 and never increases after a frame is written, so the counter refreshed by `CameraUiTask` 4 never moves. I'll increment it next to `tarBytesWritten`.

In the image callback, the early returns for `!sessionStarted` and `frameProcessing` exit without closing the `Image`. The reader has only a few slots (`bufferSlotCount` is 3), so a few unclosed images are probably enough to block further frames. Each early return needs to close the image first. In `onPause`, `finishSession` runs but `recording` stays true and the brightness override stays in effect. I'll clear `recording` and `brightnessActive` and call `resetBrightness()`, the same as a stop tap does, so that after resuming the next tap starts a fresh session.

Tests should check these points. Formatting under a comma-decimal default locale must still produce a '.'. Frames queued just before a stop must appear in the tar. `captureCount` must increase by one for each written frame. Images delivered before a session starts or during processing must be closed. After `onPause` in the middle of recording, `recording` must be false and brightness restored. The `formatCoordinate` change in the other file also needs a test: for negative coordinates, the sign should appear once, in front of the degrees.